In the podcast episode screen, two places that update the cache status text first store the state in a local variable that is used only once. The small tidy-up should pass the state straight through. Behaviour, including the exception on an unknown status name, must stay the same.

Right now refreshStatus, when audioCacheService is not null, reads getCacheStatus(fileUri) into a local CacheItem.CacheState and hands it to setStatusText after a blank line. The broadcast handling further down converts the status extra with CacheItem.CacheState.valueOf into a local and then calls setStatusText and updateMenuItems. Neither local is used again, so they add lines without adding meaning. I want to inline both calls into the setStatusText argument.

The order of operations stays as it is. getCacheStatus still runs only inside the null check. valueOf still runs only when status is not null, and it still throws for an unrecognised name before setStatusText or updateMenuItems run, which the existing comment describes. No other code needs to change. Existing behaviour tests should pass unchanged: the status text for each cache state, and a missing extra being skipped.